The legacy HTTP connection class reports whether any connection is busy through a single static "working" flag, and that flag is wrong when several connections run at once. Whenever one open, read or close finishes, the flag drops to false even if another connection is still mid-transfer, so anything relying on it can decide the connections are idle too early. The shared map of pooled clients is also read without locking, and a request that fails partway through is left hanging instead of being released. All three should be fixed so the status stays correct and failed requests are cleaned up.

Right now every public entry point (both open overloads, both read overloads, and close) sets the static boolean working to true, runs its body through ThreadUtil.checkAndRunOnBackgroundThreadWithJoin, and sets working back to false in the finally block before stamping lastWorked. Because the flag is static and shared by every instance, two connections running at the same time step on each other. When A starts, B starts and A finishes, the flag is false while B is still running. The accessor that returns working therefore gives a wrong answer exactly when it matters, and the writes are not synchronized either.

What the flag needs to mean is "at least one operation is in flight." That is a counter, not a boolean. I'll add a static int workingCount and two static synchronized helpers. beginWork increments the count and sets working to true. endWork decrements it and sets working to whether the count is still above zero. I keep the boolean because the existing accessor returns it. Deriving it from the count inside the same lock keeps the two consistent without changing what that accessor reports. I considered an AtomicInteger, but keeping the boolean in step would still need a lock, so plain synchronized methods are simpler. Every entry point swaps its direct assignments for these calls. endWork stays in the finally block, so an exception in the background run still decrements and the count can't leak upward. lastWorked remains a plain write after endWork; it only records roughly when work last ended, so leaving it outside the lock is acceptable.

lookupHttpClient does a double-checked lookup: an unsynchronized clients.get, then a locked re-check and insert. clients is a HashMap, presumably. Reading a HashMap while another thread puts into it is not safe, so I'll do the first get inside synchronized (clients) as well. That makes the fast path pay for a lock, but the map is small and the lock is brief. Switching to a concurrent map would mean touching the field declaration and any other users, which probably need checking first, so taking the lock is the least invasive fix.

In _open the HttpGet is declared inside the bsp == null branch, so the catch block can't reach it. If execution or header handling throws after the request is built, the request is never aborted and its connection may stay tied up in the client's pool. I'll declare httpget as null before the try, assign it in the branch, and call httpget.abort() in the catch when it is non-null. The null check also covers the path where bsp is already set and no new request is created. I'm only aborting on failure. On success the request is still in use, and ownership passes to whatever reads the stream and later closes it.

Edge cases: endWork must never run without a matching beginWork. Every call sits in a finally paired with a beginWork immediately before its try, so that pairing holds. abort itself could throw inside the catch. I'm accepting that for now, but it's worth watching, since it would escape the catch and change the current return-0 behaviour.

For tests, I'd start two operations on separate threads, have one finish first, and check that the working accessor still returns true until the second finishes, then false. A failing open should return 0 and leave no pooled connection held, and concurrent lookups for the same URL should all receive one shared client.